The chapter bottom sheet calls library methods through opaque short names like `n` on `BottomSheetBehavior` and `b0` on `ImmersionBar`. Nobody can tell what these do. It should use the libraries' real, readable method names so the sheet setup is understandable and maintainable. Behavior should stay unchanged.

In `ChapterBottomSheet`, the behavior found from `mView`'s parent gets `n((int) (u00.goto__3() * 0.5))`. The nearby comment already says this sets the sheet's height to half of what `u00.goto__3` returns. That is the peek height, so the readable call is `setPeekHeight`. After `dialog.show()`, the `ImmersionBar.with(mActivity, dialog)` chain ends in `b0()`, which is clearly the library's `init()` that applies the bar styling to the dialog. I keep the call order, the 0.5 factor and the window animation as they are. This is a rename of call sites only and does not change logic.

Other classes also use the same opaque names, such as `ChangeSourceDialog` with `n`/`r` on `BottomSheetBehavior`. They need the same treatment so the project stays consistent. `u00.goto__3` remains unclear and I leave it alone. A test can confirm that the sheet still opens at half that height and the immersion styling still applies once it is shown.